Resetting a nursery goes wrong once a player has already reset more times than the reset-cost table covers, because no cost entry exists for that count. Past the configured maximum, the cost should stay fixed at the last entry's price, so heavy resetters can keep resetting at a predictable cost.

Right now the reset check reads the gardener's getNurseryResetTimes() and looks up nurseryResetCostMap at resetTimes + 1, then calls getCostMoney() on the result. The map only has entries up to some count. Once the player goes past it, the lookup returns null and the call throws, so the check breaks. I'd rather cap the lookup key than add cost rows without end. The system config already lives in systemConfigMap, so I'll read a "nursery_reset_max" value from it and look up Math.min(resetTimes + 1, max). That entry probably needs adding to the config data, and I still need to check that the cost map has a row at exactly that key.

The confirm step has to charge the same amount the check quotes. I'll check whether it does its own lookup or reuses the cached cost. A test should set the reset count past the max, about 3 as in the job tests. It should assert that the check text quotes the last tier's price (120 gold there) and that confirming takes exactly that amount from the backpack.